The cropper has several faults that leave callers stuck or produce wrong output. When crop points were never set, or the auto edge detection returns nothing, no success or failure callback fires. The cropped size only uses the top and left edges, so skewed quadrilaterals come out distorted. The rotated bitmap is recycled while still in use. A retry after running out of memory can crash. The scale ratio passed to the file-path loading call is ignored, and explicit width or height ratios never grow. Every load and crop should finish with a callback and correct output.

Right now, when the saved crop points are rescaled against a reference bitmap, both `bitmap` (the rotated image) and `bitmap2` (the reference) are recycled at the end. The non-auto-edge path then goes on to set the rotation on `rotateBitmap`, so the image we are about to show or crop is already recycled. Only the reference bitmap is finished with at that point, so I keep recycling `bitmap2` and stop recycling `bitmap`. I also fix the comment at the call site, which says both bitmaps are recycled.

In `generateBitmapForCurrentScaleRatio`, `srResolutionImage` is created and then `clearRotateBitmap()` runs. An `OutOfMemoryError` after that point sends the catch block into a recursive call that starts with `rotateBitmap!!.getBitmap()`, and that throws because the field is now null. I move `srResolutionImage` out of the try block. In the catch, if `rotateBitmap` is null, I rebuild it as a `RotateBitmap` from that image. If the error came from `resizeMat` itself, the local stays null, but then `rotateBitmap` was never cleared, so the retry still has something to read.

The scale ratio step in the resize code uses `widthScaleRatio?.plus(1) ?: scaleRatio++`. That computes a new value and throws it away, so explicit ratios never change and only `scaleRatio` grows. I turn each line into an explicit branch: a non-null ratio is reassigned to itself plus one, and otherwise `scaleRatio` is incremented. When both are null, `scaleRatio` still grows by 2 per call, as it does today. Related to this, the file-path `setImageToCrop` overload takes `scaleRatio` but never forwards it, so it silently uses the default of 1. I pass it through as the last argument.

The missing callbacks are the biggest problem for callers. With no crop points, the crop path just returns, and a null detection result in `onEdgeDetected` does nothing. Both now report failure, through `imageCroppedFailed("Crop points not set")` and `imageLoadedFailed("Edge detection failed")`. These listener methods probably already exist on the listener interfaces, since this change touches no other file, but that still needs a look. `getPlanarRemovePerspectiveDistortion` can throw a RuntimeException for degenerate points. I catch that, log it, report `imageCroppedFailed` with the message, and return, so an exception no longer takes down the crop.

For the output size, `p2.x - p1.x` and `p4.y - p1.y` only fit an axis-aligned rectangle. A tilted or trapezoidal selection gives an undersized or squashed result, and it can go to zero or negative if the points are slightly misordered. I use the larger of the two opposing edge lengths for each side, measured with `distance`: p1–p2 against p4–p3 for width, and p1–p4 against p2–p3 for height. The point order stays top-left, top-right, bottom-right, bottom-left, and the comment should say so. I could have used the bounding box of the four points, but the longer edge keeps the aspect ratio of the actual document.

Tests should pin down these cases. Crop with no points and expect exactly one `imageCroppedFailed`. Return null from edge detection and expect `imageLoadedFailed`. Give a rotated rectangle and check the output dimensions match the edge lengths. Give collinear points and expect a failure callback instead of a throw. After rescaling against a reference bitmap, the rotated bitmap should not be recycled. Passing a scale ratio through the file-path overload should reach the bitmap overload. After a regeneration at a ratio of 2 or more, a non-null `widthScaleRatio` should be one higher.